In PieceGroup, the four layout tables that define where each piece sits and how big it is are called temples1 to temples4. These names say nothing about what each table holds, so anyone reading or editing the layouts has to work out from the values which table is x, y, width or height. The tables need names that state their meaning, with behaviour left exactly as it is.

PieceGroup builds four float[][] tables for the base layout, then appends them to templates in a fixed order, and every StickerItem receives that list. Going by the values, the first table holds x offsets (0, width / 2, width / 3 …), the second holds y offsets, the third holds piece widths and the fourth holds piece heights. Row k holds the entries for k+1 pieces. The names temples1..temples4 hide all of this, and "temples" looks like a misspelling of "templates". The meaning is encoded only in the order of the templates.add calls, which is easy to break without noticing.

I'm only renaming the locals, to posXTemplates, posYTemplates, widthTemplates and heightTemplates, and keeping the add order and every value as they are. I could introduce a small struct or named fields per layout, but that would change what StickerItem receives, and the other files that read templates by index would need checking. A rename is local and carries no risk. These are method locals, so nothing outside this method refers to them. A test that is worth having asserts that templates still has four entries in x, y, width, height order and that a few sample values per piece count are unchanged.